The data-binding implementation classes look up view ids through `R.ViewIds`, which is not where Android puts generated view ids. Their static `sViewsWithIds` setup needs to reference the real id constants so the bindings compile and map each view to its slot correctly.

In this binding class the static block fills `sViewsWithIds` with six entries: `loaderLayout`, `rl_main`, `frm_base_container`, `view0`, `actHomeNav` and `actHomeNavDrawerHolder`, each read from `R.ViewIds` and paired with slots 2 and 5 through 9. Android's resource compiler generates view ids in the nested class `R.id`. So `R.ViewIds` probably does not resolve, or at best holds values that do not match what `mapBindings` finds at runtime. The same pattern appears in the other `*BindingImpl` classes, including the fully qualified form in the recents/favorites binding, so I'll fix them all together.

The fix is only to change the qualifier to `R.id` and leave every slot number as it is. The comments in the verify-email binding warn that the constructor casts read these same indices, so renumbering would break them. I'll leave the `sIncludes` setup with slots 3 and 4 untouched. I still need to search the project for any remaining `ViewIds` references. A build, plus a test that inflates each binding and checks that its id-bound fields are non-null, would confirm that the ids map correctly.